The floor bot ignores several of its own settings. The configured maximum order amount is not honoured for orders placed at startup, and the debug buy-order helper always reports 1000. Maintenance runs on a fixed 60-second clock no matter what updateIntervalSeconds says. Items blacklisted after startup still get fresh orders. Orders recreated during maintenance keep the old stored price even after the floor or ceiling percentage changes. Operators expect config and live setting changes to take effect consistently. The tests should pin all of this down.

Today the bot reads its config somewhere in the tick path. The one-time initialization can run before the first server tick, so the first batch of buy orders is sized with whatever the bot held by default. That is why the existing test expects an amount of 1000 on the gold bid. The debug buy-order path in the stock market peripheral hardcodes `amount = 1000`, so it never reflects `setFloorBotMaxAmount`. Full maintenance is gated by `now - lastUpdateTime < 60000`, a literal that has nothing to do with the configured interval. Inside `maintenanceCheck`, a missing buy order is recreated at `floorPrices.getOrDefault(itemId, 1L)` and a missing sell order at `ceilingPrices.getOrDefault(itemId, 1L)`. Those are whatever was computed earlier, so a later percentage change is silently ignored for recreated orders. The loop also walks every EMC entry without checking the blacklist.

The fix is to read the config at the top of initialization, right after the `initialized` guard, so startup orders see the operator's values. The debug helper should ask the bot for its max order amount rather than inventing one. The interval check should compare against a millisecond value derived from the config. In maintenance, I skip blacklisted items and recompute the floor and ceiling from the EMC value times the current percentage, clamped to at least 1. I also write the result back into the maps so later lookups agree with what was placed. I could instead refresh the stored maps whenever a percentage setter runs. Recomputing at the point of use is simpler, though, and can't drift out of step.

There are a few edge cases. The `Math.max(1, …)` clamp keeps tiny EMC values or tiny percentages from producing a zero price. The int narrowing via `Math.min(..., Integer.MAX_VALUE)` stays as it is. Skipping blacklisted items with `continue` means their existing orders are not touched here. Whether reset or blacklisting cancels them probably happens elsewhere and still needs a look. Reading config in initialization must not clobber values set through the peripheral later. Since it only runs once per initialization, that should be fine, but the reset path deserves a check.

The tests need updating to match. The setup sets `maxOrderAmount` to 500 before posting the EMC remap event, so the gold bid and the diamond `bidQuantity` in the order book info become 500. In the control test I assert that the debug buy order reports 50 after setting the max amount to 50. For the interval, I set `updateIntervalSeconds` to 5 and run maintenance. Then I cancel the coal bot order and tick once to show it is not recreated immediately. After sleeping 5000 ms and ticking again, one coal order should be back. The sleep has to be at least the interval because the gate is a strict less-than on elapsed wall-clock time. I restore the interval to 30 afterwards.

Finally, I set the floor percentage to 0.5 and blacklist gold, then reset the bot and tick. The diamond bid and `getFloorPrice` should both be 4096, half of the 8192 EMC, and gold should have no open bot orders. I then restore 0.1 and remove gold from the blacklist so the later assertions in that test keep their old meaning.